The MVP list-item view holders still read their view models through Java-style getter calls such as getTitle(), getAlpha() and getHandler(). Now that the models expose these values as Kotlin properties, the holders should read them as properties so the code stays idiomatic and keeps compiling.

In MVPSwitchListItemViewHolder, update() pulls the title, alpha and the switch handler from model through explicit getter calls. isChecked and isEnabled are already read as properties. The model types for these holders are probably being moved to Kotlin-style properties in the same effort, which is why the sibling MVPSimpleListItemViewHolder is getting the same treatment for title, subtitle, the colours, the visibility flags, the disclosure-indicator padding and its handlers. Once the getters are gone, any holder that still calls them will stop compiling. So the fix is property access everywhere, not a compatibility getter kept around.

Behaviour has to stay the same. The switch listener still looks up model.handler lazily when the switch toggles, and a null handler is still ignored through the safe call. I should check that any remaining callers of the old getters in other modules are updated too. A test should confirm that title, alpha and the toggle callback still come from the model after update(), and that a null handler does nothing.